In the goods-add list, an item with no brand or no unit sometimes shows a brand or unit that belongs to a different product. This happens when rows are scrolled and reused. Each row should show only its own item's data, so that users do not pick goods based on wrong details.

In `convert` in GoodsAddAdapter, the name, goods number, price and image are always written. The selection icon is set in both branches, and the comment there says this is so recycled rows show the correct state. The brand and unit are different: `tv_goods_brand` and `tv_goods_unit` are written only when `getBrandName()` or `getUnits()` is non-empty. BaseQuickAdapter reuses view holders. So when a row that showed "品牌：X" is rebound to an item with an empty brand, it keeps "品牌：X". The same happens with the unit.

The fix follows the selection-icon approach: every bind path writes the view. I add an else branch that sets each of the two text views to an empty string. Hiding the views instead would also mean restoring their visibility in the non-empty branch, and that could change how the layout spaces the row. An empty string keeps the row height as it is. `TextUtils.isEmpty` treats null and "" the same, so both get cleared. The header comment should now say that the fields are cleared when empty. A test should bind an item that has a brand and a unit, then rebind the same holder with an item that has neither, and check that both views are empty.